The test profile XML in ReconEventsTest still sets a batchSize attribute on the recon profile root element. That attribute should not be part of the fixture any longer. The test should describe a profile the reconciliation config accepts, so the recon event tests keep reflecting real profiles.

The PROFILE constant in ReconEventsTest builds an inline reconciliation profile for a Role resource named RecRoles. On the root element it sets name, resourceType, batchSize='10' and changeType='REGULAR'. Under that sits a form that maps the RA_RECROLES staging table to UGP, with a matching rule on the name and one key target attribute. The batchSize attribute probably no longer belongs to the profile schema, or the parser no longer reads it. If so, the fixture either fails validation or carries a setting that means nothing.

The smallest fix is to drop batchSize='10' from the string and leave changeType, the form, the matching rule and the attribute mapping as they are. That way the assertions still exercise the same reconciliation path. Before settling on that, I still need to check whether any assertion in this test depends on a batch size of 10, and whether other fixtures or the parser need the same clean-up. After the change, the test should confirm that this profile parses and that recon events are still produced for RecRoles.